The GUI class that draws the machine and generator screens is hard to read. Each of its three constructors takes a parameter that has the same name as one of the class's fields, so in the first constructor the field and the argument can only be told apart by `this.`. The hover-text lists in the drawing code are named vaguely, which makes it hard to see what they hold. Please rename these so each name says what it is. Nothing the player sees should change: same tooltip text, same hover areas, same bars.

The class has three constructors. Each takes an ID and one kind of container: containerBlockTileEntity, caveMachineContainer or generatorContainer. In all three the parameter is called `thing`, and the class also has a field called `thing`. The first constructor writes `this.thing = thing.te`, so the field and the argument share a name on one line and only `this.` separates them. The other two assign the argument to `thing2` and `thing3`, and a reader can easily think the field is meant. The code works, but it invites a mistake: drop the `this.` during a later edit and the field silently stops being set.

The drawing code has the same kind of problem. Three separate blocks each build an ArrayList<String> called `stuff` and pass it to drawHoveringText. The cave hydro block uses it for the water volume text and then overwrites entry 0 with the "Uses 250mb per process" or "Uses 1000mb per process" text. The energy block holds "Stored Energy" and then, unless ID is 300, reuses it for "Speed Upgrade Slot" and "Energy Upgrade Slot". The generator block holds two lines, burn time and stored energy. The name says nothing about what the list is for, and its reuse makes it harder to follow.

I'll rename the constructor parameter to `container` in all three constructors, since that is what each one receives. I'll rename every `stuff` to `tooltip`. I considered renaming the fields `thing`, `thing2` and `thing3` instead, but they are used throughout the drawing code, so that would be a much larger edit. Renaming only the parameter removes the clash while touching only the constructors. The `this.thing = container.te` line keeps its `this.` but no longer depends on it.

Scope is the main thing to get right. Each `stuff` is a local declared inside its own if-block, so renaming each one to `tooltip` cannot collide across blocks. Every use inside a block has to change with its declaration, or the code will not compile. That includes the `set(0, ...)` calls in the hydro and energy blocks and the two `add` calls in the generator block. In the constructors, `super(container)` must receive the renamed argument. The upgrade-slot text still has to be set before its own hover check, and the water tooltip still has to be drawn before entry 0 is overwritten. A pure rename keeps that order as long as I don't move any statements.

Nothing outside this class should need editing. Constructor parameter names and local variable names are not part of how callers see the class, so code that builds the GUI with an ID and a container is unaffected. I will still do a quick search to confirm nothing else refers to these names.

There is little logic to test, since behaviour should not change. The check that matters is that the class compiles. By hand, I should open each screen type and hover over the water bar, process arrow, energy bar, both upgrade slots and the generator burn bar, and confirm the text is the same as before: for example "Water Volume", both per-process messages depending on slot 0, "Stored Energy", and both burn-time and energy lines on the generator. I should also confirm the screen with ID 300 still shows no upgrade-slot tooltips.